BeautyDataHelper.applyToEngine pushes beauty and filter settings to MMLiveEngine through methods whose names are unclear (x2, M0, t1). The engine's methods now go by descriptive names. This call site must be updated to match so it compiles and says what it does.

Right now applyToEngine walks defaultEntity.beauty in list order and calls engine?.x2 with each item's id, key and value as a double. It then looks up the filter path and strength by name, falling back to 0f, and sends them through M0 and t1. If the engine is null, nothing is sent. Other callers such as MMLiveEngineAdapter are moving to the engine's readable methods: x2 to updateEffectParam, M0 to setFilterPath, t1 to setFilterStrength. This helper has to move with them, or it calls names that no longer line up with the rest of the code.

I am only renaming calls, so the arguments, the ordering, the null-safe calls and the 0f fallback all stay as they are. I don't want to add a wrapper or alias on the old names, because that would keep the unclear names alive. A test should check that the same calls arrive in the same order with the same values. That includes the filter level for a name with no matching list entry, which falls back to 0.